When the image type is detected from a ByteBuffer, every header parser in the list reads the same buffer. Whatever position one parser leaves behind carries over to the next, so later parsers start reading mid-stream and can misdetect the type. Each parser should see the buffer from its original starting position.

Right now the method in a_2 returns UNKNOWN for a null buffer. Otherwise it hands the list and a g_2 callback to g, and the callback simply calls imageHeaderParser.a(byteBuffer) on the shared buffer. Nothing puts the position back between parsers, as the existing comment admits. A parser that consumes bytes and then declines leaves the next parser reading from an offset. I don't want to duplicate or slice the buffer per parser. Restoring the position is cheap and keeps the one shared object. So I capture byteBuffer.position() once, before calling g, and restore it in a finally block inside the callback.

Using finally means the reset also happens when a parser throws IOException or returns normally. It also covers the parser that finally succeeds, so the caller gets the buffer back at its starting position. I'll update the comment to match. A test should run two parsers where the first advances the buffer and returns UNKNOWN, then assert the second sees the original position.